The repository factory classes in the data DI package import Dagger's Factory under the alias `c`, so their supertypes and provider fields read as `c<...>` and give no hint of what they are. These classes should use the real type name so they are easy to read and review, with no change in behaviour.

Right now `RepositoryModule_ProvideComicEpisodesRepositoryFactory` imports `dagger.internal.Factory as c`. It implements `c<Any>` and declares `remoteProvider`, `remoteForSuggestedProvider` and `cacheProvider` as lateinit `c<*>`. The alias is a single letter whose meaning is unclear, and the same pattern repeats across the sibling factories (home, main, free, genre, calendar, ranking and others). I could pick a more descriptive alias, but nothing in the imports clashes with `Factory`, so importing the type under its own name is simplest. It also matches how readers expect Dagger types to appear.

This is only a rename. Each file keeps its existing type arguments: `*` here and in calendar or genre detail, `Any` in home or main, and concrete types in ranking. Any other use of `c` further down the file, probably in the get/create bodies, has to be renamed too. I still need to check that nothing else named `Factory` is visible in this package. No new test is needed. The build should compile, and any existing test that resolves the providers and builds `DefaultComicEpisodesRepository` should pass unchanged.